In the drug instruction tab screen, refreshing the four status tabs ("进行中", "审核中", "审核未通过", "审核通过") sometimes fails to reach the fragments actually on screen. This probably happens after the pager restores or rebuilds its pages, so a refresh can update a stale copy or skip a tab. The refresh should always act on the fragments the pager currently holds.

The adapter is a FragmentStatePagerAdapter. It keeps a `fragments` array of four entries that, by its own comment, holds the last fragment built for each position, and refreshFragments reaches the tabs through it. The trouble is that "last built" is not the same as "currently held". A FragmentStatePagerAdapter can hand back a fragment it restored from saved state without ever building it through our code. It also drops pages that move out of range. So the array can point at a fragment the pager no longer uses, or miss the live one.

I'll override instantiateItem to record whatever the base class returns, so restored fragments are captured too. I'll override destroyItem to clear that slot, so refreshFragments won't touch a torn-down fragment. This is better than caching only inside the building method, because the pager may never call it for a restored page. refreshFragments should probably skip null slots already, but that still needs a look. A test should rotate or recreate the activity, swipe far enough that a page is destroyed, and check that a refresh updates only the live fragments and doesn't crash on the cleared slot.